When a past conversation is loaded, a message that quoted an earlier message comes back without any record of which message it quoted. Live messages keep that link. History should keep it too, so a quoted reply looks the same after reloading as it did when it was sent.

HistoryHelper builds each message from a history record. It sets the timestamp, sets the status to 1, reads displayAIIcon and the AI reply marks, and then passes the record to MessageFactory.appendMessageId. The class doc lists every field it reads, and refMsgId is not among them. So even when the server sends the id of the quoted message, it gets dropped. The message model probably already has setRefMsgId because live messages use it, but I still need to confirm that. I will read the field with JsonHelper.optString, the way the other string fields are read, instead of record.optString. That way a missing key gives the same empty or null result the rest of the code expects, and not the literal "null" that org.json can return.

I also need to add refMsgId to the record description in the class doc. A test should check two things. First, a record that carries refMsgId produces a message with that id. Second, a record without refMsgId produces a message whose ref id matches what optString returns for a missing key, and that value must not trigger quote rendering.